Connection states and the LAN search type are compared as bare integers throughout the app: 0 for disconnected, 1 for connecting, 2 for connected, 3 for wrong password, and 2 as the search type. Readers have to rely on scattered comments to learn what each number means, and any typo compiles silently. These checks should read by meaning, from one shared definition in the camera manager, with behaviour left exactly as it is today.

In the add-camera step 4 screen, `lanSerch` is called with a literal 2 in two places: the delayed search and the retry search. The connect callback treats `ret_Connect == 1` as still connecting and returns early. It treats 2 or 3 as connected or needing a password and then moves on to Wi-Fi configuration. The same literals appear in the list adapter, the list activity, the event list, the live fragments, and the settings screens. The meaning lives only in comments such as "2: connected" and "0: disconnected", some of them in Chinese. I want named values owned by `IpCamManager`, since that class already returns `getConnectStatus` and fills `ret_Connect`. Per-class constants or an enum would either duplicate the numbers or force the int field and the manager API to change.

The named values have to keep the current numbers: DEV_DISCONNECT, DEV_CONNECTING, DEV_CONNECTED and DEV_INVALID_PWD as 0, 1, 2 and 3, and P2P_Type_SKYNET as 2. That way every comparison behaves as it does now. I replace each literal in the `if` conditions and `lanSerch` calls with its named value in every file. The `switch` in ListCamera_Activity still has `case 1` labels, and I should probably check those too so that none are missed. A test should pin the constant values and check that the add-camera flow still ignores connecting callbacks and still proceeds on connected or invalid password.